When the server answers the "get task" request with success but no data object, the task screen crashes instead of behaving as if no task came back. Such a reply should open no task screen, and the get-task button should work again.

In the handler in TaskFragment, the bills loop and the td_type debug log both dereference Constant.taskBean.getData() without checking it. The loop only guards getBills(), and the Log.e call sits just before the existing check that taskBean and its data are non-null. Once the deserializer returns null for a reply whose data is missing or not an object, taskBean can be null here. The loop condition or the log line would then throw. I'm fixing this at the use sites rather than making up an empty TaskBean, so "no data" keeps meaning "no task".

I extend the loop condition with the same taskBean and getData() checks, and I move the log inside the block that already guards them. With nothing to loop over, the list stays empty, so Utils.hengban becomes false. Whatever follows should probably be checked for other unguarded uses. A test should arrange a success reply without data and assert that no screen opens and the get-task button becomes clickable again.